The camera UI code sets view visibility with bare numbers: 0, 4 and 8. A reader has to remember which value means shown, hidden or gone. The filter panel's click handler and the other UI handlers should say what they mean, so their behaviour is obvious and harder to get wrong.

In FilterPanelClickListener.onClick, when LabelUtil.isBlocked is false, the code resets the filter. It then passes 4 to setVisibility on beautyPanel and beautyIndicator. If stickerActive or beautyActive is still set, it passes 0 to bring the indicator back. Those numbers are the values of View.INVISIBLE and View.VISIBLE, so I replace them with the named constants. The class already refers to View.OnClickListener, so it probably needs no new import. Behaviour stays identical: the indicator is hidden first and shown again only under the same condition.

The same literal pattern appears in AuxPanelClickListener, ResetUiTask, HideViewsListener, ShutterZoomHandler and the ISO click listener, where 8 means View.GONE. I convert each of them, adding the View import to files that lack it. A test should confirm that after a filter reset, beautyIndicator ends up VISIBLE exactly when stickers or beauty remain active, and INVISIBLE otherwise.